The callback and listener class names in the beneficiary transfer flow don't say what each one does. For example, the class that handles the mpin check is just called "TransferCallback". Rename these classes so each name states its role. Keep all behaviour exactly as it is. This makes the payment flow easier to follow and maintain.

Today TransferCallback is the Retrofit callback for getMpin. Only a response_code of "TXN" moves on to submitTransfer. The name is too generic: it reads as if it handled the transfer result, but another callback does that. Related names have the same issue. ConfirmPayClickListener is wired to the delete button, and BeneficiaryStatusCallback handles the transfer response. So I am renaming TransferCallback to TransferMpinCallback, ConfirmPayClickListener to DeleteBeneficiaryClickListener, and BeneficiaryStatusCallback to TransferResultCallback. I considered only rewriting the doc comments, but a comment can't fix a misleading name at every call site.

In this listener, the field type, the constructor parameter and the local variable all switch to TransferMpinCallback. The onClick body still reads callback.parent.context to clear preferences, so logout behaviour doesn't change. Several other places need the same update: the enqueue call in PayClickListener, the comments there and in RecipientAdapter, the delete button wiring, and the enqueue in submitTransfer. Anything else that builds this listener probably needs the same change too, so I still need to search for it. Nothing needs a new test. It is enough that the project compiles and that the mpin check, transfer, delete and logout flows behave as before.